The music list comparator's time-ordering flag is misleadingly named: when it is set to true, items are sorted oldest-first by modification time, yet the name says "descending". Callers can easily pick the wrong value. The naming should match the actual order, with sorting behaviour left exactly as it is.

Right now `MusicInfoComparator` stores a public boolean `descendingByTime` and takes a constructor parameter `byTime`. When the flag is true, `compare` computes `o1.getModifyTime() - o2.getModifyTime()`, which puts smaller (older) times first. That is ascending order, so the name says the opposite of what the code does. Otherwise the arguments are swapped and the order is newest-first. The logic is correct; only the name is wrong. Flipping the condition to fit the old name would silently reverse the order for every existing caller, so I rename the field instead. I am calling it `ascendingByTime` and giving the constructor parameter the same name, assigning it through `this`.

Callers that only pass a boolean to the constructor keep the same behaviour. Because the field is public, I still need to search for any code that reads or writes `descendingByTime` directly, since that would no longer compile. A test should check that a true flag puts the earlier `getModifyTime` first and a false flag puts the later one first.